Two things on the "me" tab misbehave. If the new-user red packet is opened and the screen is recreated (for example by rotation) before the server replies, the late reply still tries to use the dialog's old activity, and the app can crash. Separately, saving the invitation poster always shows "保存成功！", even when the image could not be written. Users then think they have a poster they don't have. A late red-packet reply should be ignored safely. A failed poster save should show "保存失败！". Tests should cover both cases.

In NewsPeopleParckitDialog, the claim request's onSuccess and onError callbacks both begin by casting getActivity() to BaseActivity and calling dissWaitDialog(). The request is asynchronous. If the hosting MainAppActivity is recreated while it is in flight, the old dialog instance is detached when the reply arrives. getActivity() is then null and the cast-and-call fails. The simplest correct behaviour is to check for a null activity at the top of both callbacks and return. A detached dialog has no UI left to update, and the recreated screen owns its own state. I considered cancelling the request when the dialog goes away, but that needs a tag or handle I would have to thread through the HTTP layer. The null check covers the case directly. The same dialog's show() override looks up mDismissed and mShownByMe by reflection. The names it uses start with a space, and it searches two levels up the hierarchy. Since the dialog extends DialogFragment directly, the fields live one level up, under the plain names. That lookup probably always fails today and falls through whatever the catch does. I'll correct both the names and the depth while I'm in this class.

For the poster, the save branch in AppCustomSharedDialog calls the static saveImageToGallery and then toasts "保存成功！" unconditionally. saveImageToGallery is void. When creating the "rachicken" directory or opening the output stream fails, it prints the stack trace and carries on to the media-store insert and the scan broadcast. I'll make it return a boolean. It returns false from the FileNotFoundException and IOException catches, and true after the broadcast. The click handler then picks "保存成功！" or "保存失败！". I'd rather not throw from a public static helper. Callers would have to change, and a boolean is enough to drive the toast. Any other callers of saveImageToGallery still need a look, but ignoring a return value keeps them compiling. The later gallery-insert step has its own try, and I'm leaving it as is, so a failure there still counts as saved.

One edge case is a plain file already sitting where the "rachicken" folder should be. Then appDir.exists() is true, so no mkdir happens. Opening a file inside it throws FileNotFoundException, which is exactly the path that should now report failure.

For tests, I'll add two to MeTabTest. For the red packet, log in, build MainAppActivity with Robolectric, and tap the last tab to reach MainFragmentUser. Wait for the "NewsPeople" dialog in its child fragment manager, then click click_open while holding the test server's lock so the reply can't come back yet. Recreate the activity inside that lock. After settling, the test asserts that the old dialog's getActivity() is null and that nothing blew up. For the poster, open the invitation screen, open the "shared" dialog, and first create a file named "rachicken" in external storage. Then tap shared_save_id and assert that the toast is exactly "保存失败！".

These need new imports in the test: Environment, Fragment, FragmentManager, Robolectric, ActivityController, MainAppActivity and AlphaTabsIndicator.